The virtual model chooser test checks that choosing the "Mao" model saves one entry with the right actor type and material, but it never confirms the saved model appears in the UI under its name. It should also wait for that. Separately, the CL2DEvent import sits out of order.

Right now the test in VirtualModelChooserTest ends after three assertions on the saved list: one entry, sActorType "Mao", and a first material id of 102. That shows the data was saved, but not that the chooser screen then shows the saved model. The UI refresh probably happens asynchronously, so checking text right away could be flaky. I'll add a waitFor on text(saved.get(0).name) being non-null, reusing the existing helpers instead of adding a fixed sleep or an idle loop. The name comes from the saved entry itself rather than a hard-coded string, so the check still holds if the model's display name changes.

The CL2DEvent import sits out of order among the com.dallevex imports. I'll move it up next to VirtualLiveProviderHelper, since it belongs to the virtual2d.event subpackage. That is only tidying and changes no behaviour. The test should now pin down that the saved model becomes visible by name.